The repository implementations each reach the remote API differently. Delete-account has its own dedicated call that takes a user name and token, and its return type is inferred. Delete-account should go through the same generic request path as the other repositories, with an explicit, uniform result type.

Today `DeleteAccountRepositoryImpl.deleteAccount` forwards a request, user name, token and headers to `apiServiceWrapper.deleteAccount`, a call that exists only for this one feature. Its return type is inferred from that call. Close-session, widget and colonies follow the same per-feature pattern. Login, profile and others already use `makeRequest`, but still with path/token arguments. I'm moving all of them to one signature, a request body plus url, method and headers, that yields `Result<ResponseGeneric>`. That way `ApiServiceRemote` needs only one entry point, and callers decide the endpoint and HTTP verb themselves. Keeping a per-endpoint method would leave the wrapper growing with every feature.

The `DeleteAccountRepository` interface in the domain layer must change to match. So must whoever calls it, which probably means a use case that builds the url and method and no longer passes userName and token. Headers have to carry any auth the token used to provide, and I still need to check that. A test should mock `ApiServiceRemote` and confirm that request, url, method and headers reach `makeRequest` untouched. It should also confirm that a failing Result comes back unmapped, as the doc comment promises.